The daily horoscope screen does not build cleanly. TomorrowFragment extends Hilt_TomorrowFragment, but its Hilt annotation never says which base class that generated parent should wrap. The tomorrow tab should compile, be injected like the other screens, and behave as before.

TomorrowFragment carries a bare @AndroidEntryPoint but already extends Hilt_TomorrowFragment<FragmentDailyHoroscopeTommorowBinding, DailyHoroscopeViewModel>. This works only when the Hilt Gradle plugin rewrites the superclass. Used this way, the processor has to be told the real parent, or it cannot generate Hilt_TomorrowFragment on top of BaseFragment with its type parameters. The fix is to pass BaseFragment::class to the annotation and import BaseFragment. The class body, including the subscriber versus blurred-copy logic, stays as it is.

I could instead extend BaseFragment directly and rely on the plugin. But the sibling screens (TodayFragment, DailyHoroscopeActivity, HotQuestionActivity and others) are all moving to the explicit Hilt_X plus annotation-argument form. Mixing the two styles would probably break whichever one the build is not set up for. TodayFragment already has the identical treatment, and both tabs sit in the same activity. A check should confirm that the project compiles and that opening the tomorrow tab still gets its DailyHoroscopeViewModel injected.